Loading an XML file into the XML value editor dialog garbles non-ASCII text when the file's encoding differs from the platform default. For example, a UTF-8 file with umlauts comes out wrong on a machine whose default charset is something else. The dialog should honour the file's byte-order mark and its declared encoding, so the text area shows the file's real content whatever the platform charset is.

Right now the load path opens the selected file with a FileReader and passes it to DOMUtils.parseXMLReader. A FileReader decodes bytes with the platform default charset before the parser ever sees them. The parser then gets characters that are already decoded, and it ignores the encoding attribute in the XML declaration. So any file whose real encoding is not the default charset is misread. A FileReader with an explicit charset would not fix this, because I don't know the charset ahead of time. Only the parser can work it out, from the BOM or the declaration.

So I'll open a FileInputStream and hand the raw bytes to DOMUtils.parseXMLInputStream. That method probably needs a quick check that it feeds the stream to the parser without wrapping it in a reader. I'll type the variable as InputStream. The finally block that closes it and ignores close failures stays as it is, and the error handling stays the same. A test should load a UTF-8 file with non-ASCII characters under a different default charset, plus a UTF-16 file with a BOM, and expect the characters to come through correctly.